The buy button in the purchase dialog drives the billing client through calls with unclear names that no longer match the dialog's standard billing client. Buying a plan, including after the client has disconnected, should work again through the library's documented interface.

Right now the buy click handler reads the selected sku from the dialog. It then checks the client's ready state through `e()`. If the client is not ready and a context exists, it builds a replacement with `new p2.b_2(true, context, dialog)` and starts it with `k(new ServiceListener(dialog, sku))`. Without a context it throws "Please provide a valid Context." IapDialog now holds a public `BillingClient`, built with `newBuilder(context).enablePendingPurchases().setListener(this).build()`, so those calls no longer fit the field's type.

I'll use `isReady()` for the check. I'll build the replacement exactly the way IapDialog's constructor does, so that pending purchases and the dialog as listener stay the same, and start it with `startConnection`. ServiceListener still carries the sku until setup finishes. I still need to check that it implements `BillingClientStateListener`. The null-context throw and its message stay as they are.

A test should check three cases. A client that is not ready gets replaced, and the new one connects with the selected sku. A null context throws that message. A ready client is not rebuilt.